When an entity is committed from somewhere other than the table's own edit form, such as an action on the table's toolbar that opens a dialog and saves, the entity table keeps showing its old rows. For example, after handling an alert the list still shows it as before. Any table whose entity type was created, updated or deleted should re-read its rows on its own, so users see current data without reloading.

EntityTable already acts as a FormListener, but onCancel does nothing, and the table only reacts to edits that go through its own form. Commits made through a toolbar action's dialog go through the persistence layer and never reach the table, so its rows go stale. The persistence layer offers a PersistenceListener with entityCreated, entityUpdated and entityDeleted callbacks. I'll have the table implement it and send all three to one private helper. The helper checks whether the entity is an instance of _entityDefn.getJavaClass() and, if it is, calls refresh(true). Using an instanceof test instead of exact class equality means subclasses of the table's type also trigger a refresh.

Implementing the interface is not enough by itself. The table has to be registered with the PersistenceSession, or whatever fires these events, and removed again when it goes away. That wiring still needs a look. I'll also check whether a form commit now refreshes twice. The console test should confirm that after OK in the Handle Alert dialog, the reply holds a non-appending fetch command for the table's cid.